The title-bar utility class has been renamed, but this fragment still imports and calls it by its old name. It also sets the image loader's shape through the loader's opaque single-letter method. Both should use the current names, like the sibling list and home fragments, so the module builds and reads the same way across screens.

This fragment imports com.drarario.daily.ui.ViewUtils and calls ViewUtils.setFakeBold on titleBar.mTabTitleBar. The rest of the screens are moving to ViewUtil, and probably nothing named ViewUtils will remain to link against. So I'm changing the import and the single call site to ViewUtil and leaving the argument and the true flag exactly as they are. The bold-title behaviour stays the same. The loader line, imageLoader.a(ImageShapeConfig.getShape("createpostitemshape")), passes the shape through a method whose name says nothing. The other fragments now call setImageLoadHandler with the same "createpostitemshape" key, so I'll do the same here. I'll keep getShape, which this file already uses, rather than the get variant the others drop.

I can't see the full definitions, so I still need to check that setImageLoadHandler exists on the loader type returned by in.srain.cube.image.d.b(...).a(this). I also need to check that it accepts what getShape returns and that ViewUtil.setFakeBold keeps the same signature. I'll search for any remaining ViewUtils references in the files not yet touched, because a leftover one would break the build. There's no logic change to test. A compile, plus a quick look at the title staying bold and the list images keeping their shape, should cover it.